On the employee main screen in MitarbeiterMainActivity, the pull-to-refresh spinner keeps spinning after a refresh finishes. This happens when the request fails, when the server answers with an error, and when the body is empty. The spinner should stop whenever the request completes, so users can tell the refresh is over.

Right now the OkHttp callback for the list request never resets swipeToRefreshLayout.isRefreshing. The failure path only prints the error and calls showInternetErrorDialog. The response path parses the body, and if gson yields null it returns early. So once a swipe starts the spinner, nothing on these paths stops it, and the comment above the empty-body return even admits that the spinner keeps running. The success path might reset it somewhere inside its UI runnable, but that still needs a look. In any case the error branch that calls showCustomDialogForServerError and the early returns leave the spinner stuck.

I'll stop the spinner before the dialog in onFailure and at the very top of onResponse, posted through runOnUiThread because these callbacks run off the main thread. I prefer that to adding a reset before every return or branch, because each new branch would be another spot to forget. Stopping it before parsing means it also stops on a null body or an early return. The comment about the empty body needs updating so it no longer mentions the spinner. A test should pin down that isRefreshing becomes false after a network failure, after a server-error response, and after an empty body.